The quest HUD drawing code is hard to follow because of its local names. The renderer's first parameter is called `raw`, the font is called `fonts`, and the panel's height is called `height2`, which sits right next to the screen's `height` and is easy to confuse with it. I'd like these to read plainly, as part of a wider naming pass over the client UI code. The HUD must look and behave exactly as it does now. The point is that the next person who changes the layout can tell at a glance which height and which font is being used.

The `INSTANCE` lambda in `QuestHud` takes `(raw, g, t, width, height)`. It bails out early when the GUI is hidden, the debug screen is open or a screen is up. Later it wraps the quest title and goal using `minecraft.font` held in a local called `fonts`, and it sizes the panel into `height2`. That panel size is 45 plus 12 per wrapped title line and 12 per goal line, each capped at two, plus a 14-pixel footer when `extra` is non-empty. The position clamp just below uses the lambda's `height` parameter, which is the screen height, in `Math.max(10, height - 120)`. Having `height` and `height2` a few lines apart is the real hazard. Someone editing the clamp or the panel call could easily grab the wrong one.

I'm doing renames only, with no structural change. `raw` becomes `gui`, `fonts` becomes `font` and `height2` becomes `panelHeight`, matching the existing `panelWidth`. I considered pulling the height formula into a helper. The explanatory comment above the arithmetic already documents it, though, and the goal here is just readable naming, so I'm keeping the expression inline. The same pass in the chat screen merges the redundant `e`/`alpha` pair into one `alpha` and renames `ghost` to `opacity`. It also replaces the bare flag numbers passed to `st.has` with the named flags on `S2CPlayerState`. So this file follows the same convention of saying what a value is.

The main risk with renaming lambda locals is a clash. A lambda parameter or local can't reuse the name of a local in the enclosing scope. Since `INSTANCE` is a static field initializer, there is probably no enclosing local. I still need to check the rest of the lambda body, which runs between the early return and the layout code, for any existing variable already called `gui` or `font`. If one exists, the rename won't compile or would need a different name. A static field named `font` in the class would only be shadowed, not break anything, but I'd want to know. I also have to catch every use of `fonts`, including the `plainSubstrByWidth` call, and every use of `height2`, including the `Ui.panel` call, so nothing is left on the old names.

Nothing else should move. The wrap width stays `panelWidth - 24` and the text offsets stay `x + 12`. The `top` stepping of 12 and 14, the progress text at `top + 2` and the bar at `top + 17` are untouched, and so are the colours chosen by `completed`. The HUD should render pixel-for-pixel the same as before.

For verification, the essential check is that the project compiles and the HUD looks identical. A small layout test could compute the panel height for the case the comment describes: a two-line title, a one-line goal and a footer should give 95. It could also confirm that an empty `extra` drops the 14-pixel footer. That pins the formula so a future rename or refactor can't quietly change it.